In the default-box picker, if I search, leave to add a box and come back, the list reloads but my own boxes can disappear from the app's shared box list. Clearing a search the normal way has the same risk. A box with no login id or name also breaks searching, and the old list stays on screen. Returning or clearing should keep every box, and such boxes should simply not match.

DefaultBoxActivity has two places that leave search mode: the text watcher's branch for an empty search, and the block guarded by isSearch and a non-null StaticDatas.userDevices, which probably runs on resume after a box is added. Both call electricDevices.clear() and then point electricDevices at StaticDatas.userDevices. Since that reassignment shares the list instead of copying it, electricDevices probably already refers to userDevices at that point. Clearing it then empties the global list of the user's boxes, not just the leftover search results. The list being dropped is searchDevices, so that is the one to clear. I am not copying userDevices into a fresh list, because other code probably relies on the shared reference. initSearch calls toLowerCase on the login id and the name without checking for null, so one such box throws and the catch leaves the previous list in place. A null check on each field lets those boxes fail to match, and the javadoc should say so.

For the test, I keep the ActivityController in SetupJobTest so I can drive the lifecycle. After filtering to one box and picking it, I set StaticDatas.isAddBox, call pause().resume(), and assert that userDevices still holds both boxes. The test then goes on to save and check that the default box changed.